The row-click handler in the learning-content bottom adapter has a vague name, `clickThing`, that says nothing about what it does. I want it to have a name that describes its purpose, selecting a lesson, so readers of the adapter understand the click behaviour without digging into the body.

Right now the text view, the checkbox and the row layout each call the same private method, `clickThing(position)`, so a click anywhere in the row behaves the same. According to its comment, the method makes the first item select every entry and any other item select only itself. The logic is fine; only the name hides it. I'll rename it to `selectLesson`, which says what it does in the domain of this adapter.

I'll leave the method's behaviour and the `NotifyDataSetChanged` suppression untouched. The method is private, so only the three listeners in `onBindViewHolder` call it, and they all need updating. No public API changes, so other classes shouldn't break. Since nothing behavioural moves, I don't need a new test. An existing one, if any, should still show that tapping position 0 selects everything and tapping any other position selects only that one.